The audio-record presenters, DeleteButtonPresenter among them, refer to the subject type from io.reactivex.subjects by the unclear name c_2. It shows up in imports, field types, casts and even the header comment. A reader can't tell that these fields are the shared RxJava publish subject that carries AudioRecordState changes and delete clicks. We want every presenter in this group to use the real RxJava subject type, so the code reads plainly and matches the library the project depends on.

Right now DeleteButtonPresenter declares stateSubject and deleteClickSubject as c_2 of AudioRecordState and c_2 of Boolean. In doInject it casts the objects injected under AUDIO_RECORD_STATE_CHANGED_EVENT and AUDIO_DELETE_BUTTON_CLICKED_EVENT to c_2. The same state event object is also cast to Observable for stateStream. The class comment describes the Boolean channel as "the delete-click c_2", which tells a reader nothing. The need here is readability and correct typing, not a change in behaviour. These fields are used to push onNext values on the shared streams that the other presenters subscribe to, so the proper type is RxJava's PublishSubject.

I'll swap the import for io.reactivex.subjects.PublishSubject. I'll retype both fields, update the two raw casts in doInject, and fix the wording in the header comment. I'll keep the raw casts as they are rather than adding generic parameters here, because the edit stays minimal and behaves exactly as before. The stateStream Observable cast stays untouched.

This can't be done in one file alone. AcceptButtonPresenter, CancelButtonPresenter, RecordButtonPresenter and the AudioRecord Accept, Cancel and Delete presenters all share the same pattern, and they need the same rename in fields, casts and comments. A c_2 reference may also remain where these event objects are created and bound, and that still needs a look. A useful test injects a PublishSubject under both event keys. It then checks that doInject succeeds without a ClassCastException, and that a delete click emits false on entering delete mode and true on confirming when audio exists.